The operation screen's view model keeps its observable state in fields typed as `d0_2`, and it writes to them through a method called `k`. Neither name tells a reader that these are mutable LiveData holders or that `k` sets a value synchronously. Other view models in the same area, such as the operation-create one, already refer to `MutableLiveData`. We want the operation view model, and the navigator fields it writes, to use the standard `MutableLiveData` type and its `setValue` call. That makes the code readable and consistent, with no change in behaviour.

Today `OperationViewModel` declares ten state fields (result, loading, name, content, waitingRoom and their mutable twins) as `d0_2`. In the constructor it builds five instances and assigns each one to both the public field and its mutable partner, so every pair shares one object. It also creates one `d0_2` that it immediately throws away. Later it pushes the saved-state arguments `operation_name`, `operation_price` and `operation_content` into `navigator.operationName`, `operationPrice` and `operationContent` by calling `k`. The type name and the method name are both unclear. The rest of the class still uses `p0_2` for the saved-state handle and `b(...)` for lookups.

The problem is readability and consistency, not a runtime fault. `OperationCreateViewModel` already imports `MutableLiveData` next to `d0_2`, and `ViewModelCallback` writes to these same fields through `k`. Anyone reading the callback cannot tell that `k` is a plain synchronous set. I'll switch the field types, constructor instantiations and the import to `androidx.lifecycle.MutableLiveData`, and replace `k` with `setValue`. I'm not tackling `p0_2` and its `b(...)` in this pass. They are a separate concern and can be handled on their own.

The aim is a pure rename, so I have to keep a few things exactly as they are. The paired assignment stays, so writes through `mutableResult` are still what `result` exposes, and the comment describing that remains accurate. The stray `new MutableLiveData()` statement also stays. Removing it would be a cleanup outside the scope of a rename. `setValue` must stay `setValue` rather than becoming `postValue`. The callbacks emit `Loading(false)` and then `Success`/`Error` back to back, and a synchronous set keeps both emissions in order. It also keeps the values readable immediately afterwards. `OperationCreateViewModel` reads `selectedUserId.getValue()` right after setting it and relies on exactly that.

Other files have to move together with this one. `ReviewRepositoryBuilder` declares `operationName`, `operationPrice`, `operationContent` and `operationSettableUserService`, which need the same type change. `ViewModelCallback` calls `k` on the view model's mutable fields and on the navigator fields, so those calls become `setValue`. `OperationCreateViewModel` has to drop its `d0_2` import and its local `d0_2` variables. I still need to search the project for any remaining `d0_2` or `.k(` uses on these objects, including observers in the fragments, which probably reference the public fields.

A test should pin down several things. A value set through `mutableResult` must be observed on `result`, and the same holds for the other four pairs. The navigator's operation name, price and content fields must receive the saved-state arguments after construction. Finally, when `onSuccess` runs, the observer must receive `Loading(false)` followed by `Success`, in that order, for each index branch.